In the rewarded-video dialog of the blocked-pages list, the local names are misleading. The inflated dialog layout is called `image` even though it is the whole dialog view. The button that opens the in-app purchase screen is called `ignore`. This makes the click handling hard to read and easy to get wrong. The dialog should read clearly while behaving exactly as it does now.

When an inflater is available, the adapter inflates `R.layout.alertdialog_rewardedvideo` into a variable named `image`, looks up three buttons from it, wires their listeners, and passes it to `dialog.setView`. The view is not an image. It is the whole dialog content. The third button, found by `R.id.buttonbuy_rewardedvideo`, is stored as `ignore`, yet its listener builds an Intent for `InAppBillingActivity`. So the name says the opposite of what the button does. I'm renaming `image` to `dialogView` and `ignore` to `buy` so each name matches its resource id and its purpose.

This is a purely local rename inside one lambda scope. The layout, resource ids, listeners, and the show call stay the same, so behaviour doesn't change. I'm not renaming the resource ids themselves, because they are probably referenced from the layout XML and elsewhere, and that would widen the change for no gain. I need to check that no other `image` or `ignore` variable in that scope would collide or get shadowed. No new test is really needed beyond confirming that the dialog still opens and each button still routes where it did before.